The kids registration overview has two swipe-to-delete lists, kids and guardians, that use a swipe controller whose constructor takes fixed arguments. The swipe behaviour should be configurable: which directions swipe or drag, and what label is drawn. The overview should keep its current left-swipe-to-delete behaviour with dragging disabled.

Today the overview builds a `KidsRegistrationItemSwipeController` once for `kidsRecyclerView` and once for `guardiansRecyclerView`. Each call passes a context, `deleteText`, an `isKid` flag and the fragment as `listener`, and the result is wrapped in an `ItemTouchHelper`. The controller is being reworked elsewhere into a more general callback. Its parameters become `displayText`, `isChild` and `itemTouchHelperListener`, and it now takes explicit `dragDirs` and `swipeDirs` instead of fixing them itself. Both call sites here have to follow the new constructor, or the fragment will not compile.

I pass `dragDirs = 0` and `swipeDirs = ItemTouchHelper.LEFT` at both sites, because I believe the old controller only supported left swipes without drag, though that needs a check. I could have given these parameters defaults inside the controller. Stating them here keeps each list's behaviour visible where it is wired up. A test should confirm that a left swipe on either list still deletes the item and that a right swipe or a long-press drag does nothing.